EqualizerListener no longer compiles. It still implements CustomEQDialogFragment.EqualizerChangeCallback and its onBandChanged and onAllParamsChanged methods, but the dialog fragment's listener interface has been renamed. The class should match the fragment's current listener contract again, so the module builds, and it should keep ignoring every callback.

EqualizerListener is a no-op implementation with an internal constructor. It implements CustomEQDialogFragment.EqualizerChangeCallback and overrides onBandChanged(position, allParams) and onAllParamsChanged(isFromUser, allParams), and both bodies are empty. The fragment now exposes ParamsChangeListener, with onParamChanged(position: Int, allParams: FloatArray) and onParamsFinished(isFromUser: Boolean, allParams: FloatArray). The old supertype and the old method names no longer line up with it, so the overrides fail to compile.

The fix is to switch the supertype and rename the two overrides. The parameter lists and the empty bodies stay exactly as they are. I'm not adding a compatibility shim or an adapter, because the class exists only to swallow callbacks and nothing in it depends on the old names. I still need to check whether any other code names this class as the old callback type, or hands it to the fragment through a setter whose parameter type changed. A test only has to confirm that an instance can be passed where a ParamsChangeListener is expected, and that calling both methods has no effect.